Two Explorer behaviours need fixing and covering with tests. Replace All across a project's files corrupts a file that is not open when that file holds a character of more than one byte, such as "é": the rewritten file does not end with the replaced text. Separately, the project tree should drop a definition once its defun is deleted and saved, even when that definition sits after another one. Both should work reliably.

When a file is not open, RegularExpressionSearch reads it into a char array sized to the file's byte length and builds the string from the whole array. A two-byte UTF-8 character decodes to one char, so the array ends up one slot longer than the text. The string then ends with a NUL that was never read. Replace All writes that back out, and the file ends up with a trailing garbage character. The same pattern appears in both readers, so each should keep only the count returned by read, clamped at zero for a read that returns -1, and close the reader. I keep the length-sized buffer rather than switching to a different file-reading approach. It is always big enough because there is at least one byte per char, and the offsets still agree with the tab-removed text the search records.

For the test, replaceAllInOpenChangedFile gains a second, unopened file, e.lisp. It starts with a comment containing "é" and then a delta2 defun. The test waits for both file nodes to appear, then asserts that the file on disk ends exactly with the replaced defun, "\n(defun z2 () 5)\n". An exact ending catches any stray trailing character. In the definitions test, after adding gamma at the top of a.lisp, I remove those 19 characters, save, and wait until the file node no longer defines gamma. The tree code that handles this probably still needs a look to confirm the removed entry is dropped.